The row animations, text labels and call screens now lean on a shared animation utility class for small jobs: starting a view animation with an end listener, building float animators and animator sets, wrapping text as a spannable, reaching a contact's jid, and getting media-file utilities from the activity component. None of these helpers exist yet, so those callers cannot be built. They should work as their callers expect.

Today AnimatorUtils only offers things like creating a Canvas for a bitmap. The new MoveEndListener and ChangeEndListener need a view animation started with them attached. Code that now iterates ChatContact instead of Jid2, as ListLoader does, needs a way to get the jid. Text builders need a SpannableStringBuilder whatever CharSequence they are given. I will add small static helpers here rather than repeating the plumbing in each caller. The start helper sets the listener and then starts, so the listener is in place before the animator can end. The media-file helper casts what the component's mediaFileUtilsProvider returns, since that provider is untyped.

Two helpers need care. The float helper writes the end value into values[1] and animates from values[0]. The array must hold at least two entries, and the caller's array is changed. The spannable helper returns the same object when the text is already a SpannableStringBuilder, so edits are shared with the caller. A test should pin down the start and end values of the float animator, that the spannable helper returns the same instance, and that the listener gets its end callback.